When a chat with one person is open, every incoming text from the chat service ends up in that chat's message list, even texts that other users sent. A message from someone else therefore shows up in the wrong conversation. The open chat should show only texts from the peer it was opened for, identified by the username it was started with. Texts from anyone else should stay out of it. The test for incoming texts should check both cases.

ChatImActivity.onEvent receives MessageEvents for every conversation. In the text case it hands the message to the UI thread, which appends it to the list, and it never checks who sent it. The current test in MessageCentreTest only feeds one text, built with Conversation.createSingleConversation("502").createSendTextMessage, so it never exercises a sender other than the open peer. The fix is to leave the text case early with a break when the sender's username, message.getFromUser().getUserName(), differs from the activity's account field. I'm assuming account holds the peer username the chat was opened with. I use TextUtils.equals so that a null username or null account does not crash. I filter by the sender rather than by the conversation target, because in the test both messages are built directly from a UserInfo, and the sender is what I can set there.

In the test I build each Message from a UserInfo, a TextContent and a MessageDirect, on the service thread. That thread sends one text from "503" first and then one from "502". Sending the foreign text first matters. If I wait until the count is above zero, the later "502" text has been handled. An exact check that the count is 1 then shows the "503" text was dropped, and the check doesn't pass just because it ran too early. Since appends happen through runOnUiThread, the wait is still needed.

The test also needs to confirm that no exception escaped on the background thread. I should check whether other content types, such as images or voice, need the same sender filter.